After uploading a photo from a record's detail screen (generic object, lead or business opportunity), the related items section does not refresh. The new photo stays hidden until the user leaves the screen and reopens it. The related list should reload as soon as the upload finishes.

The handler in ObjectDetailActivity dispatches on message codes. It handles 0 for the detail, 1 for sub business types, 2 for attachments, 4 and 5 for errors, 15 for position, 20 for a single related record and -10 for network. When a photo upload completes, the reply probably arrives as code 31. That code has no case, so the message is ignored and the related items stay stale. LeadDetailActivity and BODetailActivity have the same gap.

I'll add a case 31 to each of the three handlers. It creates a CFDetailProvider with the activity, handler, actionType and objectType, and calls getRelatedItems(objectid, listf). Its reply should come back through the existing related-items handling. I'm choosing to refetch rather than insert the photo locally, because the server's list is the authoritative one. I still need to confirm that the uploader actually sends 31, and whether a progress dialog has to stay up during the reload. A test should check that a successful upload triggers exactly one related-items request and that the refreshed list shows the new photo.